Time labels such as track positions and bookmark times come out in the device's locale digits. On Arabic, Persian or similar locales this gives non-ASCII numerals. The bookmark list writes times in ASCII digits, so what the app shows does not match. Labels should always use ASCII digits, whatever the device language.

timeLabel formats with Kotlin's String.format extension. That uses the default locale, so %d and %02d can emit locale-specific digits, such as Arabic-Indic, instead of 0–9. The bookmark list writes times in ASCII digits, so a label shown on screen can differ from the saved text for the same time. Any code that compares or parses these strings could also go wrong. The fix is to pass Locale.ROOT explicitly to both branches, the h:mm:ss one and the m:ss one. I'm keeping the format strings and the arithmetic as they are, so the coercion of negatives to 0:00 and the one-hour threshold stay the same. I'll also update the doc comment to say the digits are ASCII.

I could build the string by hand with padStart. A pinned locale is smaller, though, and keeps the format readable. Other format calls elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to one with native digits, for example Arabic. It should check that 3_723_000 ms gives "1:02:03", 59_000 gives "0:59", and a negative value gives "0:00". It should then restore the default locale afterwards.